If a segment's live info is closed while its progress tracker is still loading in the background, the tracker finishes loading afterward and gets attached to an already-closed state. It is never closed and leaks. A close that arrives during the load should dispose of the tracker once the load completes.

At the moment the asynchronous load callback takes the lock on `state`, stores the resulting `progressTracker` and clears `loadingProgress`. The close method, under the same lock, only closes `state.progressTracker` if one is already set. When close runs while `loadingProgress` is still true, the tracker field is null, so close does nothing. The load then finishes and installs a live tracker that nobody will close.

I'm adding a pending-close flag to the state. Close sets it when a load is in flight. The load callback checks it under the same lock. If it is set, the callback clears it, closes the freshly loaded tracker (if it isn't null) and returns without storing it. Cancelling the load itself probably isn't practical here. Deferring the close keeps everything under the existing `state` monitor. A test should start a load, call close before the load completes, then let the load finish. It should assert that the tracker gets closed and that `state.progressTracker` stays null. A second test should confirm that a normal load without a close still stores the tracker.